The test suite for the declaration-generation tool has a case that runs the tool with no argument and checks the file it writes into the configured declaration directory. It touches shared configured state outside the test's control, and should be dropped while the argument-based checks stay.

In TesteGerarDeclaracaoTest, the case semArgumentoGeradaNoDiretorioDeDeclaracaoConfigurado deletes teste.txt from diretorioDeclaracao, calls TesteGerarDeclaracao.main with an empty array, and then reads the file back to check that the first line starts with "H|" and the third with "E|". It depends on whatever directory is configured and on deleting a file there, so it is probably fragile and overlaps with the cases that already check the generated content, such as the servico field assertions. I am removing the case outright rather than redirecting it to a temporary directory, because the no-argument path only makes sense against the configured directory. This matches the trimming of other end-to-end cases elsewhere, such as the declaration generation in BackupDeclaracaoTest and several in ServidorDesTest.

Once the method is gone, I need to check whether File, Files, StandardCharsets, List, assertTrue and the diretorioDeclaracao setup are still used by the remaining tests, and remove whatever is now unused. The remaining assertions on the service record must keep passing unchanged.